The browser screen's container no longer builds. Two shared pieces it depends on were renamed elsewhere in the project: the generic holder object and the host activity's toolbar progress helper. The container still uses the old names. It needs to follow the new naming so the project compiles again. Behaviour must stay exactly as it is. The ad-block broadcast receiver should register and unregister as before, tabs and the floating button should be laid out again only on a real orientation change, and the toolbar progress bar should be shown and hidden at the same moments.

The container reaches into two outside objects by field name. It reads `((MasterActivity) j()).progressHelper` in three places: when it builds the tab context, when the browser is shown (it sets `v = true`), and when it is hidden (it sets `v = false` and makes the `ProgressBar` in `w` invisible). It also reads and writes `.value` on several `SwitchHolder` instances: the ad-block receiver holder, the orientation holder checked before `tabManager2.relayoutTabs()`, and the holder stored in `buttonController.z`. The shared holder now exposes its payload as `target`. `TabManager` already sets `orientation.target` in its constructor. The activity's helper is now called `toolbarProgress`. So every old access in this file is a compile error.

The fix is a straight rename of each access site. I could wrap the holder behind getters or keep a forwarding `value` field, but that would leave two names for one slot, and the rest of the project has already moved to `target`. The containers in other new code, like `PreferenceWriter.target`, use the same field name. Keeping one spelling is simpler than an alias that can drift. For the activity, `toolbarProgress` describes what the `ld0` object is better than the old name did, so I use it directly.

Nothing else in the logic changes. The casts stay as they are: `(BroadcastReceiver)` when the receiver is registered for "ADBLOCK_WHITE_LIST_MODIFIED_MSG" and "ADBLOCK_PARSING_ERROR_MSG" and when it is unregistered in `onDestroy`, and `(Integer)` in the orientation comparisons. The holder is created only when `adBlockReceiver` is null, with a `FileStorageReceiver` in its payload. The same object has to come back out of `target` at unregister time, or the local receiver leaks. The null guard in `onDestroy` stays too.

The orientation checks need care, because the existing comment warns that a null payload would throw on `equals`. For the tab manager's holder this is covered, since `TabManager` fills `orientation.target` from the system configuration at construction. For `buttonController.z` I still need to check that whoever creates that holder fills the renamed field, not some leftover. If it only ever wrote the old name, it would start out null, and the first resume would crash. The compare-then-assign order must stay as it is. The new orientation is written to the holder before `configurationChanged` is acted on, so a second resume in the same orientation does not relayout again.

Other users of these names probably need the same treatment. Any other class that touches `SwitchHolder.value` or `MasterActivity.progressHelper` would break the same way. A project-wide search for both old names should come up empty before I finish. The `ld0` type and its `v`/`w` fields keep their names here, so those accesses stay as written.

For testing, a build is the first check. After that, open the browser and confirm the toolbar progress flag is set, then hide it and confirm the bar goes invisible (state 4) and the flag clears. Send the whitelist-modified broadcast and check that the container reacts, then destroy it and check that no receiver is left registered. Rotate the device once and confirm `relayoutTabs` runs and the button is repositioned if it has a user-placed position. Then resume again without rotating and confirm neither happens.